Two defects in the single-file navigable transaction log wrapper need fixing. First, `append` reports success even when the wrapped log declines to append a record, as long as no rotation happened, so callers are told the record was written when it was not. Second, when building the input stream, the header stream already opened is leaked if the record stream cannot be obtained (an exception is thrown or the start transaction is unknown). Callers should get the real append result, and no stream should be left open.

Right now `append` calls `mNavigableDiskTxLog.append(theRecord)` and throws the result away. If `checkAndResetIfRotated()` reports a rotation, it appends again and returns that second result, which is fine. But with no rotation it always returns true, even if the wrapped log returned false. The comment claims the first result is always ignored, which is only correct for the rotation path. I'll keep the first result in a local and return it when there was no rotation. The rotation branch stays as it is, so the second append's result still wins there, and the comment should say that.

In the input stream method, the header stream from `asInputStream(0L, getHeaderEndOffsetInFile())` is opened before `getInputStream(theStartTxId, theEndTxId)`. If that second call throws, or returns null because the start transaction is unknown, the header stream is never closed. Wrapping both in a try-with-resources won't work, because on success the header has to stay open and be handed on in the combined stream. So I'll catch IOException and RuntimeException around `getInputStream`, close the header, attach any close failure to the original exception as suppressed, and rethrow. On the null path I'll close the header before returning null. Tests should check three things: a wrapped append returning false without rotation makes `append` return false; a throwing `getInputStream` leaves the header closed and rethrows the original exception; a null result closes the header.